The Robolectric launcher prints only the main activity's view tree after start-up. Any dialog the app shows at launch, such as an error or a prompt, is missing from the output. Whatever is visible on screen should be printed, dialogs included.

Right now Launcher launches MainActivity through the host, pumps for 5000 ms and prints the activity window's decor view recursively. A dialog lives in its own window, so its views never appear in that dump. If start-up or its automatic config pops a dialog, the printed tree hides what the user would actually face. Robolectric's ShadowDialog keeps every dialog shown so far, so I can walk that list after the pump and print each dialog's decor view with the same print helper.

Not every dialog in that list is still on screen, because some may already have been dismissed. I filter on isShowing so the output matches what is visible. A "dialog:" header marks where each one starts in the output. A check should confirm that a dialog shown at launch prints under such a header, and that a dismissed one does not appear.